The modal deep-link button marshaller writes the wrong value for the button's type and selection. It sends those objects' __typename instead of the enum values themselves, so serialized responses lose the actual type and selection. Both should serialize as the enum's wire value.

Right now ModalDeepLinkButtonMarshaller writes `$button`.type.__typename into slot 1 and `$button`.selection.__typename into slot 4 of ModalDeepLink.Button.FIELDS. That treats type and selection as objects with a typename. They should be treated as enums. What ends up in the output is the GraphQL type name rather than the chosen value, so reading it back cannot recover which button type or selection was meant. The sibling marshallers I'm aligning with, such as FooterButton and AccountHistorySection, already write enums via rawValue. So I'll switch both slots to rawValue rather than adding a custom mapping. I'll also update the comment so it says the slots carry raw values.

Slots 0, 2 and 3 stay as they are, including the deepLink `!!` that throws on null. I need to confirm that the type and selection properties really are enums exposing rawValue. Those models are probably changing alongside this. A round-trip test should check that slots 1 and 4 hold the raw values and that reading them back yields the same enums.